The media player service has three playback bugs. Pressing play from the notification or a remote control after playback has stopped, rather than paused, calls unpause and does not start the stream. Starting the sleep timer while one is already running leaves the old timer active, so playback can stop earlier than the user chose. The station artwork in the notification sometimes never shows up. Each of these makes the player look unreliable, and all three should be fixed.

In the remote play branch, the code calls play(mCurrentStation) only for OTA stations and calls unpause() for everything else. unpause only makes sense when the radio library is actually in the paused state. If playback was stopped or ended some other way, unpause probably does nothing useful. I will widen the condition so that play runs whenever the station is OTA or the library state is not State.kStatePaused. Only a real pause goes to unpause. A test should cover play after a stop on a non-OTA station and check that the stream restarts. For the sleep timer, the COUNTDOWN_START handler replaces sleepTimer with a new Timer without cancelling the existing one. The earlier task stays scheduled and fires on its own schedule. Cancelling any existing sleepTimer before creating the new one fixes this. A test should start the countdown twice and check that only the second deadline stops playback.

The artwork comes from Picasso loading into an anonymous Target. Picasso holds targets only weakly, so the anonymous object can be garbage-collected before the bitmap arrives, and the notification image silently never appears. Keeping the target in a field, mNotificationTarget, gives it a strong reference for as long as the service lives. A new request replaces the reference, which is fine because the code already checks that the metadata has not changed since the request was made. A test for this is hard to make deterministic, but forcing a GC during the load would show the difference.